The search screen's filter state observer still compares the selected filter against the section enum in the old search tabs class. The search sections now live with the hub2 search pager, so the observer must use that definition to stay consistent and keep compiling.

FilterStateObserver reads the selected section from searchViewModel.filterEvents and compares it by identity to SearchTabs.SearchSection.Articles. When the articles section is selected, the posted state follows the articles result. Otherwise it follows the publications flag, which defaults to false when unset. The section enum is probably moving to SearchPagerAdapter in app.hub2. If that happens, filterEvents will emit values of the new type, and comparing against the old one either fails to compile or is never true. The fix is to import app.hub2.SearchPagerAdapter and compare against SearchPagerAdapter.SearchSection.Articles. The fallback logic stays as it is.

I am not adding a translation between the two enums. That would keep both types alive and invite drift. Other users of SearchTabs.SearchSection, such as the view model's filterEvents type and the tab setup, probably need the same switch and still need a look. A test should check that selecting Articles posts the articles-derived value, that any other section posts the publications flag, and that an unset flag yields false.